The app module still points at an old navigator package and at a separate Sollavia opener implementation class, which no longer line up with the types the rest of the app uses. It should provide the same Navigator that the application and presenters inject, plus a working Sollavia opener, so the object graph builds.

Right now AppModule imports Navigator from the bare navigation package, and provideImageLoader builds a SollaviaOpenerImpl from the sollavia package. Elsewhere the app has moved to app.navigation.Navigator. BaseApplication's navigator field, its members injector, and the presenter factories all use that type. So a module built on the old import would provide a type nobody consumes. I switch the import to app.navigation.Navigator. I must not pick up app.async.Navigator by accident. It is a generic interface with the same simple name and has nothing to do with navigation.

For the opener, I construct SollaviaOpener directly with the same context and controller arguments and drop the Impl import. I could keep a separate implementation class instead, but the Impl's package no longer fits. This only works if SollaviaOpener is concrete and has a (Context, SollaviaController) constructor, which I still need to confirm. I also need to search for any remaining imports of navigation.Navigator or SollaviaOpenerImpl. A test should pin down that the component builds, that provideImageLoader returns a non-null SollaviaOpener, and that BaseApplication receives its navigator after inject.